The add-funds screen crashes in two cases. The first is an amount too large to fit an int, like "99999999999". The second is a UPI app that returns RESULT_OK with no data. The screen should instead reject the oversized amount with a toast and ignore the empty result.

In AddFundsViaUpiActivity, validatePaymentAmount calls Integer.parseInt on the field text with no guard. Digit strings past the int range throw NumberFormatException, so the click handler blows up instead of toasting "Please enter a valid amount". I will catch the exception and return false, which sends huge input down the same invalid path as 100001. In onActivityResult, the non-1001/1002 branch calls data.getStringExtra, and a missing Intent gives an NPE. A null extra would also make the string switch throw. So I will require data != null and wrap the extra in String.valueOf, which falls through to the "shows nothing" default.

The tests need to pin both fixes. In the validation test, I type "99999999999" and expect a third toast. In the UPI launch test, I feed the chooser a RESULT_OK with null data and assert that no dialog is showing. I will update the code comments so they describe the new rules.